The screen fragments still build their click and event publishers by calling the old holder's constructor directly. We want them created the same way RxJava creates its subjects, so that all callers, Kotlin and Java alike, rely on plain RxJava types. Event delivery to presenters must behave exactly as before.

Today ReportListFragment calls PublishSubjectHolder's constructor for four publishers: start-load clicks (String), send-to-email (Int), tab changes (Int) and state button clicks (ReportItemViewModel). Elsewhere in the project, NetSpeedManager is moving from the unnamed wrapper types to io.reactivex's PublishSubject, Observable, Single and Function. So PublishSubjectHolder is probably becoming an alias for PublishSubject, or something close to it. PublishSubject has no public constructor, so any direct constructor call would stop compiling. The fix is to call PublishSubjectHolder.create with the same type arguments, which returns a subject of the same element type.

I am keeping the explicit type arguments here, since these properties have no declared type to infer from. FragmentPlusService, by contrast, declares the type and can call create() bare. Nullable element types such as the Unit? used in HomeFragment should also work with create. Every other fragment that constructs the holder needs the same edit. A build passes only once none are left, and a quick check should confirm that tab and button events still reach the presenter.